In the messages swaps list, a row can show the wrong product picture. When a row has once shown a thing's photo and is then reused for a thing that has no photo, the old photo stays instead of the "no image" placeholder. The same happens with profile pictures in other lists. This misleads users about what is being offered. After a refresh, or whenever rows are rebound, a thing without a photo should always show the placeholder, whichever row showed a photo before. The messages jobs test should guard this.

The tabs, unread, refresh, load-more, open and delete test builds ten swaps whose things come from ChatFixture.newDeal with a price and no picture. The list shows ten rows per page, so the eleventh swap lands on page 2 and comes in on scroll. Pull to refresh then brings page 1 back and replaces the rows. Because no thing has a photo, every ImageView with id ivProductImage always shows no_image. A row holder that keeps an old bitmap when it is bound to a thing without a photo would never show up in this test.

The cause is probably in the row binding. When a thing has a photo, an image load sets the drawable. When it has none, nothing resets the view, so a recycled holder keeps whatever it showed last. The fix belongs in the adapters, and those are a separate piece of work that I still need to check. Here I make the test able to see the bug. The oldest thing, "Thing 0", gets its picture through MarketFixture.newDeal with MarketFixture.jpeg. The other nine keep the plain ChatFixture path, with the loop starting at 1. The photo swap is created first, so it is the oldest and sits on page 2.

After load more, I wait until row 10 of swaps shows something other than no_image. I compare each drawable's ConstantState with the ConstantState of getDrawable(R.drawable.no_image). A bitmap from the loader will have a different state, and the placeholder shares one. Waiting matters because the image loads asynchronously. Without the wait, the later check could pass only because the photo never arrived. After onRefresh, once there are ten non-footer rows, I assert that every row from 0 to 9 shows exactly no_image. This does not depend on which holder the photo row reused. I use MarketFixture.row to reach each row's view.

The same pattern applies to profile pictures. The other tests use ic_profile_round_list and ivProfilePic: Liv's photo replaced by Kai's bid in own-product bids, and Gus's row taken by Hal in favourite users. The test should pin down two things: the photo really appears first, and the placeholder comes back after rebinding.